In the CGNet payment success screen, several method parameters have names that don't match what they carry. downloadPdf takes the transaction id but calls it merchantName. The error and progress callbacks use desc and a misspelled deailMsg where the values are a title and a message. accessTokenFailed calls its flag refresh, though it means the session has expired. showSuccessSms calls its text ref. These names mislead anyone reading or maintaining the screen and invite mistakes. Parameters should be named for what they carry, consistent with the rest of the codebase, with no change in behaviour.

Right now downloadPdf(String url, String merchantName) puts merchantName into the bundle under the key "tranId". FileDownloadFragment then treats that value as a transaction id and appends it to the downloaded PDF's file name. So the parameter name is wrong about what it holds. Similar problems run through the callbacks. onFailFetchPdf has desc and deailMsg and shows only the second in a Snackbar. showProgress and showErrorMsg call their first argument desc, though showProgress uses it as a dialog title and showErrorMsg does not use it. accessTokenFailed(boolean refresh) branches on a flag that actually signals expiry: when it is true, the screen marks the token expired and shows the session-expired dialog. showSuccessSms(String ref) calls its argument ref.

I'm renaming these parameters only: tranId, title/message, isExpired and msg. That matches the naming the related presenters and interfaces are moving to, such as onAccessTokenExpired(boolean isExpired) in SmartSapatiPresenter. I'm not changing the bundle keys ("link", "tranId"), because FileDownloadFragment reads those exact strings, and changing them would break the hand-off. The Snackbar and progress dialog arguments keep the same positions, and the isExpired branch keeps the same body, so behaviour stays the same.

Java parameter names aren't part of the override signature, so the interface declarations don't strictly have to match. Still, the interface this activity implements probably deserves a look so its names agree. Callers pass arguments by position and need no change. There's no new behaviour to test. A quick check that the PDF download still produces a file named with the transaction id, and that an expired token still shows the session-expired dialog, covers it.